The moving-detail data binding class refers to its lifecycle-aware fields through a type called `androidx.lifecycle.daDaa_2`. Its purpose is unclear, and it is not a class AndroidX normally provides, so the class probably does not resolve against the standard libraries. The same naming problem exists in several sibling binding classes. The two lifecycle change handlers, and the casts that route to them, should use the standard AndroidX LiveData type. The binding should then compile and be readable alongside the rest of the data binding code.

`MovingDetailBinding2` has two handlers, `onChangeLifecycleField` and `onChangeLifecycleFieldTwo`. Each takes a `daDaa_2` plus a field id. When the field id is `BR._all`, one sets the 0x80 dirty bit and the other sets the 0x2 bit, inside a synchronized block. Otherwise they return false. The local-field dispatch casts the incoming object to `daDaa_2` for local field 1 and for local field 7. That name is the only thing tying these handlers to a lifecycle type. It is unclear, and it probably does not match anything in the androidx.lifecycle package, so I am replacing it with a real type.

`LiveData` is already imported here, so it would be one option. I am choosing `MutableLiveData` for two reasons. The sibling bindings I am fixing at the same time (`UserInfoBinding4`, `UserSettingsBinding`, `TitleTextBinding`, `ItemUserBadgeBinding`) all cast their equivalent fields to `MutableLiveData`. The view-model properties behind these slots are probably mutable as well. The handlers only read the field id, so the narrower type costs nothing.

The edge case is the cast itself. If anything registers a plain `LiveData` at slot 1 or 7, the dispatch would throw a ClassCastException. I still need to check what `executeBindings` registers at those slots. The parameter named `LifecycleOwner` shadows the imported type name. That is odd but harmless, and I am leaving it. The import swap, both parameter types and both casts have to change together. Two of the sibling classes, `UserInfoBinding4` and `UserSettingsBinding`, also need their `bAdFa` overrides renamed to `setLifecycleOwner`.

A test should confirm the class compiles. It should also check that a `BR._all` change on slot 1 sets the 0x2 flag and one on slot 7 sets 0x80. Any other field id should return false.